When a JDBC connection goes through the ADB path, the driver may start an ADB environment. If creating the PGX session or the connection object then fails, `connect` throws and nothing takes responsibility for that client. The environment keeps running even when the user set `adbgraphclient_stop_on_close` to true. On a failed connect, that setting should be honoured, and the caller should still see the original error.

Today `connect` builds a compat mode and a server instance, then calls `Util.invokePgxApi` to create a session and wrap it in a `PgxConnection`. Only after that succeeds does it read back the `AdbGraphClient` stored in the properties under `AdbGraphClient.class.getName()` and hand it to the connection. The connection also learns whether to stop the environment on close, and only "true", in any case, enables that. If the session call throws, no connection ever owns the client, so the stop-on-close intent is silently dropped. I want to catch that failure, look up the same properties entry, and apply the same stop rule before rethrowing.

I keep this local to `connect` and don't route it through the connection object, because no connection exists at that point. The release goes in a small static helper. It calls `stopEnvironment().get()` only when the flag is true, and it catches and logs any exception with `log.warn`, so a failing stop never hides the original error. A null client, as on the embedded and plain server paths, skips cleanup entirely. A missing property defaults to "false", matching the existing parse. A test should force `createSession` to throw with an ADB client present. It should check that `stopEnvironment` runs when the flag is "TRUE" and not when it is absent or any other value. It should also check that the original exception still propagates when `stopEnvironment` itself fails.